The network diagnosis feature does not work end to end. The ping step treats each ping command as if it were a file to read, so the report never contains real ping output. The finished report is sent to the generic file-upload endpoint rather than the one meant for network-check results. After a successful upload the caller is never told the run has finished. Diagnosis should run the pings, collect their output, upload the zipped report to the network-check endpoint, and notify the caller when it is done.

Right now `appendPingResult` hands the command string to `FileUtils.readLines`. That reads it as a path instead of running it, so the lines appended to `reportBuilder` are empty or meaningless. What I need is a helper that executes the command and returns its output as a list of lines, so the existing loop can keep appending each line with a newline. I'll use the shell helper from the framework utilities and drop the `FileUtils` import. The connectivity check in `startDiagnosis` also needs to call the helper by the name `MacAddressUtils` actually exposes, which is probably `isNetworkAvailable`.

On the upload side, the zipped report currently goes through `uploadFile`. It should go to the dedicated network-check call on the API service so the backend files it correctly. `ResponseCallback` now uses `onFailure(int, String)` as its error hook, as the other callers do, so the anonymous callback's `onError` has to become `onFailure` or it will not override anything.

The success handler already hops to the UI thread through `activity.runOnUiThread`, but its runnable is empty. Since clicks stay disabled once a run starts, nothing ever signals completion. I'll have the runnable call the listener's `onDone`, guarding against a null listener. The failure path still stays silent, and that deserves a follow-up look. A test should check three things: each line of command output lands in the report in order, a successful upload calls the listener exactly once, and a missing listener does not crash.